On the home screen, reloading content adds the category entries again to the lists that already hold the previous ones. After a few refreshes both sections show duplicate categories. Each load should rebuild the category lists from scratch, so every category appears exactly once.

In FragmentHome, both loadContent callbacks replace firstContentList and secondContentList with the new array in onFinish. They then read the saved id list from preferences and work out which items stay shown. The matching category lists, firstContentCategoryList and secondContentCategoryList, are probably filled further down in the same callbacks by appending. They are never emptied first. So each time the fragment reloads, for example on return to the screen or after the saved selection changes, the old categories remain and the new ones are appended after them.

The simplest fix is to clear each category list at the start of its onFinish, before anything is appended. An alternative is to build a fresh list and assign it, but the adapters probably hold references to these list objects, so clearing in place keeps those links valid. I still need to check where the adapters read these lists. A test should run the load twice and confirm the category count and order match a single load, whether the saved id list is empty or not.